The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already gives that type, so the cast is redundant and produces redundant-cast warnings. These casts should be removed across all binding classes so the code compiles without the noise.

In `ItemPaymentCorporateBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<ItemPaymentCorporateBinding>inflate(...)` with an explicit type witness and then casts the result to `ItemPaymentCorporateBinding`. The generic call already returns that type, so the cast does nothing at compile time. It only adds a redundant-cast warning. I can drop the cast and keep the type witness. Dropping the witness and relying on inference from the return type would likely work too. Keeping it is the smaller change and matches the call style the method already uses.

The same pattern appears in the other binding classes: the dialog bindings, the address-input item bindings and `ControlOrderAddressBinding`. All of them get the identical edit, whether they use fully qualified names or imports. Behaviour does not change: the layout id, root, attach flag and component are passed through as before. The check is that everything still compiles and inflation still returns a usable binding.